Tapping "delete" on a private message in the session list removes the row from the screen, but the message itself is only marked read. It stays stored and on the server, so it comes back later. Delete should actually delete the message, locally and on the server.

Today onDeleteClick in MessageHolder calls PrivateMessageManager.getInstance().markRead with this.message.messageId. Then, if listenerRef is set and still points to a live PMSessionListener, it calls onMessageUpdated with the position from the last bind. So the user sees the row disappear while the message itself survives. The cause is just that delete is wired to markRead. I want to call deleteMessage on the manager, passing the whole message rather than its id.

I'll also move the manager call after the listener notification. The listener then drops the row at the bound position first, and the delete still runs when there is no listener or the weak reference has been cleared. The comment here and the one in PopupActionListener need rewording to describe deletion. A test should check that deleteMessage runs both with and without a listener, that markRead no longer runs, and that the listener still gets the last bound position.